The camera-launch code in ContractUpActivity checks the Android version against a bare number (24) to decide whether to hand the camera a FileProvider Uri. The check should use the named platform constant instead, so readers don't need to know which release 24 is.

Right now the photo-capture path compares Build.VERSION.SDK_INT with the literal 24. When the device is at or above that level it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider Uri for tempFile as EXTRA_OUTPUT. Below that level it takes the else branch. The inline comment says this is the Android 7.0 cutoff, but the number by itself doesn't say so, and a magic literal is easy to get wrong when copied. I'll swap it for Build.VERSION_CODES.N, which is 24. The >= comparison stays, so the branch taken on every device level is unchanged.

I'm not restructuring the branch or pulling the camera intent into a shared helper, because that would change more than this readability fix needs. The same literal appears in the camera code of BigActivityActivity and CollectionUpNewActivity, so I'm changing those too for consistency. Behaviour is identical, so the thing to confirm is that it still compiles and the camera still captures on devices both above and below N.